The half-screen recharge dialog has fallen behind the shared chapter-pay components it is built on. The charge handler, payment-result callback, balance widget, coin-pack panel and exposure reporter it uses have all moved to newer APIs, so the dialog no longer fits the rest of the pay flow. It should run on the same handler, pay-callback, balance holder and panel conventions as the chapter pay panels. The behaviour users see must stay the same: balance and gift amounts, coin packs, countdowns, refresh, pay-result handling and exposure reporting. The point is to keep the dialog from becoming a separate, divergent pay path.

Today the dialog takes a ChargeHandler and registers a PayCallbackHolder.PayResultCallback. The lambda in that callback holds only a WeakReference to the dialog. The dialog also builds a BalanceView from the balance ViewStub and implements BalanceView.BalanceListener, whose onLoadingChanged forwards to ItemHelper.onLoadingChanged. It drives CoinPackView through setData, show and setCountdownListener, and it reports exposure through ExposureReporter.report. The shared pieces around it have moved on. ChapterPayBalanceViewHolder extends PayInfoViewHolder and has an updateIconColor hook, and ChapterPayPanel reads items through getVo and getBundleView. The dialog is the odd one out, still wired to the older names.

The cleanest fix is to switch the dialog to the components the chapter pay panels already use. I will not keep a second balance widget or adapter layer alive just for this screen. For the balance I will use ChapterPayBalanceViewHolder itself. It is built from the same R.id.balance ViewStub, gets a BalanceData whose coins and gifts come from response.money and response.giftMoney, and is filled with bindData. The dialog then registers as its RefreshListener. The constructor and the handler field take NdActionHandler instead of ChargeHandler. The pay callback becomes a PaySuccessHandler wrapping the same weak-reference lambda, so cancelPayCallback still runs first and a closed dialog is still not kept alive by a pending payment. CoinPackView calls move to bindData, onShow and setCountDownListener, and exposure goes through ExposureReporter.reportExposure with the same arguments as before, including the sensors name and the trailing true flag.

The tricky part is the loading hook. The dialog will then implement both the balance holder's RefreshListener and ChapterPayPanel.PayPanelListener. Both probably declare an onRefresh(boolean) with a default body in the panel listener. The dialog has to override onRefresh to settle the conflict. Rather than keep the ItemHelper path, I will delegate to ChapterPayPanel.PayPanelListener.super.onRefresh(loading). That way the balance refresh and the panel refresh share one loading behaviour. I still need to check that this default does what ItemHelper.onLoadingChanged did for this dialog, for example showing and hiding the loading state, so the spinner does not silently disappear.

Some edge cases must survive the switch. The deferred onShow still returns early when the holder or coinPackView is null, since the dialog can be dismissed before the post runs. The lambda still returns if the weak reference has been cleared. Both panels still wrap ViewStubs, so those layout ids must stay ViewStubs or the casts will fail. The PaySuccessHandler import would sit apart from the other imports, which is harmless but worth tidying.

Other code moves alongside. ChapterPayBalanceViewHolder's base class and theme hook change, and ChapterPayPanel will post its delayed refresh on its view rather than through getHandler(). Its exposure left time will come from vo.chargeItem's getActLeftTime, falling back to 0, instead of a holder getter. Every caller that builds this dialog has to pass an NdActionHandler, and I still need to look at those call sites. Anything else that used BalanceView or PayCallbackHolder.PayResultCallback probably needs the same move.

A test should pin down four things. First, after a 200182 response the balance holder shows the coin and gift amounts from money and giftMoney. Second, a refresh from the balance holder reaches the panel listener's onRefresh with the right loading flag. Third, a pay result reaches onPayResult while the dialog is alive and is dropped once it has been collected. Fourth, coin-pack exposure reports the same book, chapter, left time and source as before.